The ghost round does not end reliably. Once it is decided, every further shutter press can start the ending again, so the restart or the finish can be queued more than once. A loss that coincides with the fourth ghost can run both the loss and the try-again endings. If the player stops pressing after the fourth ghost, the round never ends. Ghosts also keep appearing after the screen is closed. The round should end exactly once, with one clear outcome, even without a final press. Nothing should keep running once the screen is gone.

Today `checkscore()` runs only after a shutter press and applies three independent checks. The first is the loss branch, which shows the text at once and, after 3 seconds, plays a final scare and restarts the activity. The second is the win when `scoring == 4`. The third is a try-again when `ghostcount == 4 && scoring != 4`. Its comment says the checks are not exclusive, but only loss and try-again can actually both hold. A negative score with `ghostcount == 4` fires both loss and try-again, and each one schedules its own restart. Nothing remembers that the round already ended, so each later press can queue another restart or another finish. Nothing calls `checkscore()` when the last ghost's window closes, so a silent player is stuck. In `onDestroy` the four ghost handlers are only nulled, and their posted runnables stay queued.

I want a single guard field, `roundover`. It is set the first time any ending condition holds, and once it is set, `checkscore()` returns at the top. I also want to chain the branches with `else if`, so that one outcome wins in the order loss, win, try-again. Adding a guard to each branch would also work, but one flag is simpler and makes "ends only once" obvious. Because the flag is an instance field, it should start false again for each freshly created activity.

To close the silent-player gap, the 700 ms runnable that clears `pluspoint` for the fourth ghost also calls `checkscore()`. If a press already ended the round, the guard makes that call harmless. If not, the score is below 4 and the ghost count has reached 4, so the try-again path runs. I need to confirm that this runnable only covers the last ghost's window and that `ghostcount` is 4 by then. In `onDestroy` I call `removeCallbacksAndMessages(null)` on each ghost handler before clearing it. The other screens with delayed timers need the same cleanup: PowerDown, Browser, Gateway, Portal and Connect. The Browser controls should also disable themselves after one press, and Connect should release its wake lock.

Tests should pin down several cases. Repeated presses after a win or loss schedule only one ending. A negative score when the fourth ghost appears takes only the loss path. With no press after the fourth ghost, the round restarts after its delay. Destroying the activity mid-round stops any further ghosts.